The shop info page in the shop screen can get stuck showing its loading spinner. If the info request fails, the spinner never goes away and the user gets no sign that the network is the problem. The page also never loads if it is already the visible page before its view exists. After its view is destroyed and rebuilt (for example when paging away and back), it does not reload either. The page should show the no-network state on failure and try again the next time it becomes visible. It should also load reliably whenever it is shown with a live view.

Right now getShopSinfo turns haoduo_loading_view on and relies on setList to hide it. handleBaseMessage only handles 201. A 200 (failure) just dismisses the progress dialog and leaves the spinner up forever. Loading is driven entirely from setUserVisibleHint, guarded by isVisibleToUser && !mHasLoadedOnce. onActivityCreated deliberately makes no request.

The timing here is the problem. For a page that is visible from the start, setUserVisibleHint(true) probably arrives before onActivityCreated has run. At that point mParentView is still null and the views it reaches for are not ready. After that, nothing re-triggers the load. Also, onDestroyView recycles the adapter but keeps mParentView and mHasLoadedOnce. A rebuilt view therefore looks "already loaded", or holds a stale view reference.

I keep setUserVisibleHint as the single loading entry point rather than adding a second load path in onActivityCreated. I gate it on mParentView != null so it never runs without a view. At the end of onActivityCreated, after initView, I call setUserVisibleHint(true) if getUserVisibleHint() is already true. That picks up the case that was skipped earlier without duplicating any logic.

onDestroyView clears mParentView and resets mHasLoadedOnce. A recreated view then loads fresh, and early visibility calls during recreation are ignored. On failure I hide the loading view, show haoduo_no_net_view, and clear mHasLoadedOnce so the next visible call retries. setList must then hide haoduo_no_net_view, or a retry that succeeds would leave the no-net view on top of the list. I also update the comments in getShopSinfo, handleBaseMessage, onActivityCreated and setUserVisibleHint, since they currently describe the old behaviour.

Edge cases:
- mHasLoadedOnce is still only set when lastSyncTime differs from the default, so that retry behaviour stays.
- A 201 with null obj still goes to setList and the no-data header.

Tests should check four things:
- A 200 hides loading and shows no-net.
- A later visible call re-requests after a 200.
- A fragment visible before onActivityCreated loads exactly once after it.
- A destroy/recreate cycle triggers a new load.